obdUploadAsyncTask only accepts its request parameters as an ArrayList of HashMaps, and so do YourAsyncTask and the HTTP client. Callers holding other List or Map implementations have to copy their data first. The task and client should accept any list of string maps.

Today obdUploadAsyncTask stores parameterList as ArrayList<HashMap<String, String>> and its constructor takes that exact type. The list is probably handed on to RemoteRequestResponseNew, whose doGetAndExecute and doPostAndExecute also demand ArrayList<HashMap>, yet only iterate the list and call get("name") and get("value"). Nothing there needs the concrete classes, so the signatures are stricter than the use. I widen both the field and the constructor parameter to List<? extends Map<String, String>>. The wildcard matters: without it a List<HashMap<String,String>> would not be accepted, because generic types are invariant.

The same widening has to go through YourAsyncTask's constructors and RemoteRequestResponseNew, including encode and value and the loop variables, or the calls stop compiling. imagList stays as it is. The ArrayList and HashMap imports stay in this file; whether they are still used here needs a look. Existing callers keep compiling unchanged. A test should pass a non-ArrayList list of non-HashMap maps and check that the encoded query and the post body are unchanged.